The error dialogs in the main editor window are opened with a bare number for their dialog kind, and nearby code passes bare numbers for log levels and error codes too. Readers cannot tell what each number means. The calls should use readable names and behave exactly as they do today.

In the `OptEd` error switch, the `WRONG_DEFINITIONS_FILE_DIR`, `WRONG_OPTIONS_FILE_DIR` and unknown-error branches each call `OptEdMessageDialog.showDialog(this, 4, ...)` before `System.exit(1)`. The case labels already use `OptEdException` constants, and the debug log already uses `OptEdLog.DEBUG_MIN`, so the literal 4 is the only unexplained value left. The same 4 appears for error dialogs in `Password`, `EncryptedData` and `OptEdManager`, and 3 appears for a warning dialog, so I want named constants on `OptEdMessageDialog`: `CLOSE_ERROR` for 4 and `CLOSE_WARNING` for 3. A local constant in each caller would scatter the meaning again.

`CLOSE_ERROR` must equal 4 exactly, otherwise the dialog kind silently changes. Alongside this I replace log levels 3 and 1 with `DEBUG_MIN` and `DEBUG_MAX`, which probably hold those values, and the bare code 1 in `OptEdManager` with `WRONG_DEFINITIONS_FILE_DIR`. All of these need their values checked. A test should assert the constant values and that each dialog opens with the same kind as before.